When code runs through the ICallable form of runWithStates, any checked exception thrown while the states are being set (but not by the callable itself) is wrapped in an IllegalStateException. Callers lose the original exception type and have to unwrap it. The method should let every checked exception propagate unchanged. The wrapping logic should also be simplified, since it is hard to follow.

Right now the ICallable overload wraps the callable in an anonymous Callable. That wrapper records whatever the callable throws in a one-element array, then hands everything to the Callable-based runWithStates with an EnumMap built from the string keys. Afterwards it rethrows RuntimeExceptions as they are. It compares any other exception by identity against the recorded one and casts it to T_Exception if they match. Anything else becomes an IllegalStateException. This only exists to keep the narrow throws T_Exception clause. The cost is that real checked failures from the state handling get hidden, and the unchecked cast and array capture are fragile.

I'll widen the declared clause to throws Exception and pass doInTransaction::call straight to the Callable overload with the converted parameters. Callable.call already declares Exception, so the method reference fits. Because the map is a Map<RunStates, Object> and not a Map<String, ?>, the call should resolve to the Callable overload and not recurse. The string-to-enum conversion through RunStates.valueOf stays the same, including its failure on unknown keys. Widening the throws clause is source-incompatible for callers that only handled T_Exception, so every call site still needs a look. A test should check three things: a checked exception from the callable reaches the caller as the same instance, a checked exception from the state machinery is no longer wrapped in IllegalStateException, and runtime exceptions still pass through unchanged.